When the app starts, nothing creates its download folders and nothing checks for a newer version in the background. Downloads can fail because the target directories are missing, and users aren't told about updates. At launch, the app should prepare both download locations and start an update check.

Today `GoogleApplication.onCreate` sets up feedback, analytics and the logger through `Logger.setLogger`, and then returns. No folder setup or update check happens there. I want this to happen once at application start, not inside whichever screen first needs it. So after the logger is set, I call `FileUtils.createPathDir` on the tools download path and on the general download path. I pass "root" to the path getters, which probably gives the parent directory, so nested folders can be created later. Then I call `CommonUtils.initUpdateService(this)`, which should start `CheckUpdateService`. That service runs `CommonUtils.checkUpdate(this, true)` and returns `START_NOT_STICKY`, so it doesn't restart on its own.

I still need to check that `initUpdateService` and `createPathDir` exist and behave correctly when the directory already exists. The service also has to be declared in the manifest. The test should pin down that the download directory exists and that the next started service is `CheckUpdateService`. It should also check that push registration happens only in the main process.